The stub ad manager, whose loads always fail, still follows the older manager contract, while the other ad managers, such as InterstitialAdManager, now follow the AdBaseService contract. Its overrides and listener types no longer match that contract, so the stub cannot be used in the same places as the real managers, and the failure notifier cannot reach its listener through the current callback. The stub should fit the same contract as the other managers and keep its current behaviour: loads fail, queries return null, false or an empty Bundle, and only the ad listener is stored.

StubAdView is a final class that extends BaseAdManager. It holds a public AdEventListener field that only setAdListener writes, and a static getListener helper exposes that field. Every other setter has an empty body. The getters return null, except the extras getter, which builds a fresh empty Bundle on each call. FailedToLoadNotifier uses the static helper to reach the stored listener and report error code 1.

InterstitialAdManager already extends AdBaseService, and AdBaseService uses a different vocabulary. Its listener getter is getAdListenerInstance and returns an AdEventListener5. The other members are getMediationInfo, getMediationAdapterClassName, getAppEventSink, setAppEventsSink, setAppEventListener taking an EventNotifier2, setVideoOptions and getVideoOptions over PairEventListener, setContentFilter taking a ContentFilter, and prepareAd. The stub overrides the old names, so it does not satisfy AdBaseService. The fix is to move the stub onto AdBaseService and rename each override to the member that sits in the same slot. A few parameter types change with the names: EventNotifier2, ValueProvider3 and ContentFilter. The stored listener field, setAdListener and the static getListener helper all switch to AdEventListener5.

I could leave the stub on BaseAdManager and add a separate adapter class. That would keep two parallel contracts alive, and anything that expects an AdBaseService would still reject the stub. Renaming in place keeps one contract. It also keeps the stub a drop-in partner for the real managers, matching what InterstitialAdManager already does. Some new names read oddly next to their parameter types. For example, setVideoOptions takes a PairEventListener, and setRequestConfig takes a VideoOptionsParcelable. I follow the slots the base declares rather than the names. Why they are paired this way is unclear to me, and guessing at other pairings would break the overrides. The local parameter names, such as inAppListener on setContentFilter, can stay as they are. I only need to fix the Javadoc that refers to the listener getter.

Behaviour has to survive unchanged in a few places. The Bundle-returning getter, now getAdMetadata, must keep returning a new empty Bundle on every call, so callers can mutate it without affecting each other. getAdListenerInstance must keep returning null even when a listener is stored, because the static helper's Javadoc documents that only the static helper exposes the field. setAdListener still keeps only the most recent listener, and passing null clears it. That path matters because FailedToLoadNotifier checks for null before it calls the listener.

Other code has to move with this change. FailedToLoadNotifier now has to call onAdFailedToLoad(1) on the AdEventListener5 instead of onError(1). AdManagerProxy's own renames, such as setPurchaseListener and AdListenerProxy3, belong to the same contract shift. Anything else that calls the stub through the old names or types probably needs a look as well. That includes code that constructs it, reads getListener, or passes an AdEventListener.

Tests should pin down the following. A stub is accepted as an AdBaseService. getAdMetadata returns two distinct, empty Bundles on two calls. getAdListenerInstance, getMediationInfo, getMediationAdapterClassName, getAppEventSink and getVideoOptions all return null. After two setAdListener calls, getListener returns the second listener. FailedToLoadNotifier invokes onAdFailedToLoad with 1 exactly once when a listener is set, and does nothing when none is set.